The Robolectric UI tests each rebuild the same scaffolding by hand. Every file has its own permission-granting block, its own default-SMS-role setup, its own `Robolectric.buildActivity(...).setup()` plus main-looper idling, and its own measure-and-layout step to get RecyclerView rows. The SMS tests already share a base, but the main activity, sign-in and "more" tests copy all of this. The suites should share one set of steps so each test reads as intent, and setup changes happen in one place.

Right now the SMS tests extend `SmsTestHost` and use its `launch()`, `idle()` and an `items()` extension to read RecyclerView rows. `MainActivityTest` and `SignInScreensTest` don't use any of that. Each grants the same seven permissions in `@Before`, calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, idles the main looper through `shadowOf`, and does `measure(0, 0)`/`layout(0, 0, 1080, 1920)` before `findViewHolderForAdapterPosition`. `MoreScreens` is an object with its own `setUp(vararg denied)` that grants permissions and adds the held SMS role.

I'm moving the shared steps into an `AppHost` base in the app package: permissions, `launch()`, `idle()`, `holdSmsRole()`, and a `rows()` extension on RecyclerView. Then `SmsTestHost`, `MoreScreens`, `MainActivityTest` and `SignInScreensTest` can all extend it. A base class fits better than a helper object because `@Before` methods on a superclass run for every subclass, so the permission grant happens without each test remembering to call it. I'm renaming `items()` to `rows()` so the same name works for both inbox and thread lists. In this inbox test, that means updating every `list.items()` call and dropping the now-unused `Robolectric` import.

Edge cases: the "more" tests can deny particular permissions, so the base grant has to leave room for a revoke afterwards. That part still needs a look. `holdSmsRole()` replaces the inline `addHeldRole` in `IncomingTest`. After this, the existing assertions should pass unchanged: inbox order, snippets, unread badges, long-click selection and mark-read. That shows the shared helpers behave like the hand-written ones they replace.